Several Gson model classes import SerializedName under a one-letter alias, so every field is annotated with a bare `@b("...")`. This includes UpdateRfqModel, PostRfqModel, FavCompanyListData, the search response models and the attachment model. Anyone reading or grepping these classes cannot tell at a glance that these are Gson field-name mappings, and the alias is unclear in meaning. Please make these models use the ordinary SerializedName annotation name throughout. The JSON keys each field maps to must stay exactly as they are, and so must the `alternate` names, so that serialization and deserialization behave identically.

Right now UpdateRfqModel imports com.google.gson.annotations.SerializedName with an `as b` alias and tags each of its properties with `@b("...")`. The tagged properties run from productName through rfqCode and attributes, and include the productAttributes list of AttributeModel. The alias makes no difference to Gson, which only reads the annotation type and its value. So the problem is purely readability and searchability. A search for SerializedName misses every usage, and a reader has to scroll to the imports to learn what `b` is. The same pattern appears in PostRfqModel, FavCompanyListData, SearchResult, SearchData, SearchHistoryResponse, GlobalVerifyOtpResponse and EnquiryRfqAttachmentModel, and probably in further model files too.

The fix is to drop the alias from the import and write the annotation as SerializedName at every use site. I could leave the alias in place and add a comment explaining it, or use a fully qualified annotation name inline. A comment doesn't help grep, and fully qualified names are noisy. A plain import is the conventional form. In each file I replace only the annotation name and copy the string argument verbatim. That includes odd-looking keys like "enquery_type" and the two similar "further_specified_details" and "further_specify_details". I also keep the misspelled property furhterSpecifiedDetails as it is. Renaming a key or a property is out of scope and could break the API contract or callers.

There are two edge cases. In FavCompanyListData the experience field uses the named form with value "experience" and alternate "experience_years", and both arguments must carry over unchanged. GlobalVerifyOtpResponse uses the `@field:` use-site target on constructor parameters, and that target has to stay, or Gson may not see the annotation on the backing field. Beyond these two, nothing in the Parcel constructors, writeToParcel or the default values (validTo's "" and businessCardDetails' "1") should change. The class doc comments describing which fields cross a parcel remain accurate.

Once the edits are done, I need a project-wide search for other `SerializedName as` aliases so none are left half-converted. I also want to check that no file still uses `@b` after its import is gone, since that would fail to compile. A useful test would round-trip a JSON sample through Gson for UpdateRfqModel and FavCompanyListData. It should assert that keys such as "enquery_type" and "rfq_code" map correctly and that "experience_years" still populates experience. That pins down that the mapping is unchanged.